The LoganSquare mapper for TalvaBexApiResponse, like several other hand-maintained JsonObjectMapper classes, overrides parse, parseField and serialize without declaring the IOException that Jackson's parser and generator calls throw. Java rejects this as an unreported checked exception. These mappers should compile cleanly and let I/O failures reach the caller, matching the JsonMapper contract.

Right now parse, parseField and serialize in TalvaBexApiResponse$$JsonObjectMapper have no throws clause. Their bodies call JsonParser.nextToken and JsonGenerator.writeStartObject, and the nested LoganSquare mapper for "result". Those Jackson methods declare IOException, so javac reports an unreported checked exception. I could wrap each call in try/catch and rethrow unchecked. That would hide real stream failures, though, and these methods are overrides of JsonMapper, whose abstract signatures probably already allow IOException. The consistent fix is to add "throws IOException" to all three overrides and import java.io.IOException. The same is true of the group, comment, GroupTable, WelriNex and food-instance mappers, so they get the identical treatment. Any other mappers with the same omission need a look too.

Behaviour does not change. Parsing still advances a fresh parser once when getCurrentToken is null. The "result" field is still read as a single object, with the nested mapper returning null for a non-object value. Callers that go through LoganSquare.parse or serialize already handle IOException, so nothing upstream should need edits. I'd still check for direct callers of these mappers. The main test is that the module compiles. A small round-trip test would pin down that a TalvaBexApiResponse still parses "result" the same way. A test that a truncated stream surfaces an IOException would show failures are no longer swallowed.